The local ringtone page has three problems. If it is marked visible before its views exist, it can crash because the loading dialog is not created yet, and the first load is lost. On newer Android versions, registering its network receiver without saying whether it is exported fails or is rejected. Searching can show the wrong matches, because one shared list is filled on every search. The page should load once whenever it first becomes visible, register its receiver cleanly on all versions, and show only the current keyword's matches.

Today setUserVisibleHint loads on the first visible hint: it sets userVisibleLoaded, shows loadingDialog if the activity is not finishing and the dialog is not already showing, then asks workerHandler for loadMessageWhat. The code's own comment says loadingDialog is made in initPageViews and that the hint can arrive before onActivityCreated. In that case loadingDialog is null and the call fails. I will add a loadingDialog != null check to the condition, so an early hint loads nothing and leaves userVisibleLoaded false. Then, at the end of onActivityCreated, once views and dialog exist, I replay the hint with setUserVisibleHint(true) if getUserVisibleHint() is still true. I prefer this to moving dialog creation earlier, because the dialog depends on the page setup. The existing flag still keeps the load to one time, so a replay after a normal hint is harmless.

The receiver is registered with the two-argument registerReceiver behind the receiverRegistered guard. From TIRAMISU on, the overload that takes flags accepts an export flag, and newer platform rules expect it for receivers registered at runtime. So on those versions I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below them. This needs an android.os.Build import. I should confirm that the broadcasts networkReceiver listens for still reach a non-exported receiver. That is probably true for system connectivity broadcasts, but it needs a look. The guard and the unregister in releaseResources stay as they are.

In the search case on the worker thread, matches from backupRingtones are added to the searchResults field, and that same object is sent as the message for what 3. Unless searchResults is cleared somewhere else, which I need to check, matches from earlier keywords pile up. Also, the UI may hold a list that the worker changes on the next search. I will build a new local list for each search and send that one instead.

Tests should cover four cases. A visible hint before onActivityCreated must not crash and must trigger exactly one load once the page is created. A second hint must not load again. Two searches in a row must return only the second keyword's matches. Receiver registration must succeed on API 33 and above and below it.